In the coin detail binding, the list setup and the refresh/load-more hookup call helpers named `h.W1` and `h.F1`, which say nothing about what they do. These calls should read clearly, matching the other list screens, so maintainers can follow and change them without digging into opaque helpers.

In executeBindings, the recycler view gets its item binding and items through `com.google.android.material.shape.h.W1` whenever the 0x19 mask is dirty. The refresh layout gets its refresh and load-more commands through `h.F1` under the 0x18 mask. The names are unclear. The W1 call passes a recycler view, an item binding, a list and four nulls, which matches the adapter-binding signature of bindingcollectionadapter2. So I point that call straight at `BindingRecyclerViewAdapters.setAdapter` rather than adding another wrapper. The refresh hookup is app-specific, so it goes to a descriptively named helper, `AppHelpers.onRefreshAndLoadMoreCommand`.

The arguments and dirty-flag masks stay exactly as they are, so when each call runs does not change. The same pattern appears in the feed list, diamond, withdraw, invent, slots and monopoly bindings, and those need the same rename. The scratch binding's image call also needs it. I still need to check that `setAdapter` accepts four null trailing arguments, and that no other callers of `h.W1` or `h.F1` remain. A test should bind a view model and check that the adapter gets its items. It should also check that refresh and load-more fire the view model's commands.